Robolectric's native graphics abort the JVM when they are first loaded on an AsyncTask's thread. This happens with the lot list's thumbnails, the map's points and the synced images. Today each test class that hits this works around it on its own. The POI job test and the layer map test each warm up graphics in a setup method, and the POI test also carries a native-graphics annotation and a stray log redirect. Whether the suite survives can depend on the order the classes run in. The wanted outcome is that every job test using the shared test harness is protected the same way, whatever the order, with no per-class workaround.

Right now PoiJobTest is annotated @GraphicsMode(NATIVE). It has a @Before method, cargarGraficos, that creates a 1x1 ARGB_8888 bitmap so native graphics load on the test thread before any AsyncTask touches them. LayerMapJobTest has the same @Before. Other job tests that indirectly decode or draw bitmaps in background tasks get no such guard. If one of them happens to be the first class to run, the JVM dies. The fix only works per class, and it depends on test order.

Every one of these tests already uses the StandIn rule, and its setup step writes the server preferences and refreshes PumaPreferences. That is the single place all job tests pass through before their body runs, on the test's thread, so the warm-up belongs there. Creating one bitmap may also not be enough, because the crash paths involve drawing text on a canvas, compressing, and decoding files. So the warm-up in StandIn should touch each of these. It creates a small bitmap and draws text on it through a Canvas. It compresses the bitmap to a temporary PNG and decodes it back with BitmapFactory using RGB_565, which is probably the config the app's thumbnail decoding uses. The file write can throw IOException, and the setup method needs to allow that.

With that in place, I delete the @Before methods and their now-unused Before imports in both test classes. I also delete PoiJobTest's @GraphicsMode annotation and its import, and the ShadowLog.stream = System.out line, which was only debugging noise. Dropping GraphicsMode means relying on the project default for graphics mode. That needs a look, but it is probably configured globally already, because the other job tests run without the annotation. I also add a couple of short comments in the POI test that separate the list/browser checks from the push-and-delete part, which makes the long test easier to read.

To check the change, the existing job tests should pass in any class order, including when a test whose first bitmap use happens inside an AsyncTask runs first. The POI test should still see its 768x576 photo and the pushed POI.